The PIN entry pager does not line up with the name the PIN parameters now use for the retry count. Every flow that opens on a step page with a retry count breaks: BOK, KEP, PUK and CAN verify, change and unblock, the PUK un-suspend and the sign flows. The count the pager receives should reach the first page of each flow under the parameter's current name, with no change in which pages get it. Everything else the pages show stays as it is. This keeps the PIN sheet building and keeps the retries-left display working.

The adapter receives a `counter` and builds one `PINParameters` per page from the `PINAction` and, for multi-page flows, the `position`. Each time it passes the count, it uses the named argument `retriesLeft = counter`. The count goes only to the page where the flow starts. That is the BOK page for BOK_VERIFY and the first page of the BOK-only changes. It is the PUK page for PUK_VERIFY, PUK_UNSUSPEND, PUK_CHANGE and KEP_UNBLOCK, and the KEP page for KEP_VERIFY and KEP_CHANGE. It is the CAN page for CAN_VERIFY and for SIGN_UNSUSPEND, where the comment says the counter goes only to CAN. The later pages are built without it.

The name the adapter uses no longer matches the parameter name on `PINParameters`. That change is probably being made together with this one, so every named argument here has to follow it. The same idea runs elsewhere. The bottom sheet's `showPinViewWithError` passes its value as `code` to the adapter, and `showError` calls it "code (retries left)". The adapter, though, already calls it `counter` throughout, so `counter = counter` reads naturally here.

I'll rename the named arguments rather than drop the names and pass the values by position. `PINParameters` takes a mix of values: some calls give the forgotten-PIN flag and some leave it at its default. Positional calls would tie each call site to the field order and could quietly shift a boolean into the wrong slot. I also won't keep the old name alive next to the new one through a second constructor or an alias. That would leave two spellings for the same value, and the point is to have one. With named arguments, a missed spot is a compile error, which is what I want.

The rename must not change which pages carry the count. Pages at position 1 and 2 still get only the type and the GDPR flag. The forgotten-PIN flag still goes only to the BOK pages that had it before. One branch builds a local `val pinParams` that shadows the outer variable, and its comment says the outer variable is never assigned on that path. I'll rename the argument inside it and leave the branch's structure alone, because reworking that is a separate question.

Beyond this file, I still need to check every other place that constructs `PINParameters` with the old argument name. I also need to check the code that reads the field on the step page, probably where the retries-left text is shown. The bottom sheet now passes `showForgottenPINButton` by name, so the adapter's constructor parameter has to carry exactly that spelling. I should confirm that, since the body already refers to `showForgottenPINButton`. There is a related change in the fragment: a failed BOK un-suspend retry now passes BOK_VERIFY, not BOK_UNSUSPEND, to `handleBOKError`. With BOK_VERIFY the retry reopens only the BOK entry, since CAN is already done. That fix goes with this work but is separate from the rename.

A test should build the adapter with a known counter for each `PINAction`. For every position it should check the page's parameters: the first page of each flow carries that counter, and later pages carry the default. It should also check that the forgotten-PIN and GDPR flags still reach the same pages. For SIGN_UNSUSPEND it should check that only the CAN page at position 0 gets the count.